When a check range is exactly one character long, the author-mode document extractor computes an inverted offset pair (start after end) before asking for the common parent node. Single-character matches should resolve to the node containing them, consistently with empty and longer ranges.

Today the bounds passed to getCommonParentNode are Math.min(begin + 1, end) and Math.max(begin, end - 1). The comment says this keeps begin <= end for empty and one-character ranges, but that only holds for the empty case. For [5,5] it gives (5,5) and for [5,10] it gives (6,9), which are fine. For [5,6], though, the start becomes 6 and the end becomes 5, so the lookup gets reversed offsets. The cause is that the start is capped by the raw end rather than by the already-adjusted end.

I'll cap the start by the same expression used for the end, Math.max(begin, end - 1), so that [5,6] collapses to (5,5) while [5,5] and [5,10] keep their current results. This is simpler than adding a special case for a length of one. I'll also correct the comment. Tests should cover the empty, one-character and longer ranges, checking that start never exceeds end and that the expected node comes back. Separately, the multi-line branch in TextOffsetEditorView inserts the unescaped replacement while the single-line branch uses the escaped one, so that also needs fixing.